The base type for nodes in the markdown parse tree is named `Node4`, which says nothing about what it is. Every container's `accepts` override, every `getMatcher` implementation and all the parsing helpers use this opaque name. That makes the markdown-to-Word code hard to read and hard to extend. The base node type should carry a descriptive name that matches its role, used the same way everywhere, with parsing behaviour left unchanged.

In this parser, `AbstractFieldParser` and its many sibling node classes type their children, matchers and last-node lookups as `Node4`. Examples are `accepts`, the local in `emitText`, the matcher pushed onto the stack, the cast when popping and closing it, and the `needsSeparator` helper. Leaf nodes such as `PlainTextNode`, `DelimiterText`, `HorizontalRuleBlock` and `ParagraphHandler` extend `Node4` directly. I want the base class called `MarkdownNode`, alongside the existing `MarkdownContainerNode`. It is a pure rename: the type-code comparisons (20, 21, 4, 8) and all control flow stay as they are.

I could leave the class alone and add an alias or wrapper, but Java has no type aliases, and a subclass would split the hierarchy. Renaming the class outright is the only clean option. It touches every override of `accepts` and every `getMatcher` in `MatchNode` subclasses, plus `MatchNode`'s abstract declaration itself. It also reaches into callers outside the node tree, such as `ParagraphConverter2`, which holds the tokenizer's `find` result. Because these are overrides, any file I miss fails to compile, which is the real guard. I still need to check for reflective or string-based references to the old name, though probably there are none. A test can convert a fixed markdown sample to Word before and after the rename and assert identical output.